Several Robolectric test classes each carry their own private copies of two helpers: one that finds the dialog currently on screen, and one that plays through the reward video the app starts. The copies have drifted, with different timeouts, settle waits and null checks. One shared, consistent version is wanted so the reward flows behave the same in every test and later fixes land in one place.

In the books test host, `showing()` reads `ShadowDialog.getLatestDialog()` and returns the dialog only while it is showing. `watchVideo()` follows `RewardActivity` for up to 10000 ms, waits up to 15000 ms for it to finish, destroys it and settles for 300 ms. `RewardTaskActivityTest` has its own `watchVideo` that waits only 10000 ms for finishing, asserts non-null and skips the settle wait. `CartoonsTest` and `StartTest` have their own `showing()` and, for cartoons, a `playReward()`. I am moving one `showing()` and one `playReward()` into the shared `Launcher`, which already holds `waitFor`, `follow` and `app()`. That is better than making every test depend on `BooksHost`, which is books-specific.

The shared `playReward` drains started intents until it finds one whose component is `RewardActivity`, skipping intents with no component along the way. That way an unrelated start queued before it does not break the lookup. It then builds the activity, waits for it to finish, destroys it and keeps the 300 ms settle. In `BooksHost`, `closeDialog` now calls `Launcher.showing()`, and `watchVideo`, its own `showing`, and the `Dialog`, `RewardActivity` and `ShadowDialog` imports go. Any remaining callers of `BooksHost.watchVideo` or `showing` still need a look so they can switch over. The existing reward-unlock and retry-dialog tests should keep passing unchanged on the shared helpers.